Exception handling in the AFL timer activity uses an inconsistent, meaningless variable name: ParseException and JSONException catches are all named `e1`, or in one place `p`. That makes the save-and-retry blocks around `team.save()` hard to tell apart from the JSON parsing failures when someone reads the code or searches for them. The names should say what failed: catches around the team save should read clearly as team-save failures, and the JSON catches should use the ordinary conventional name. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the activity catches `ParseException` around `team.save()` in several places. In two of them the catch prints the stack trace and then falls back to `team.saveEventually()`. In another it only prints the trace. Those catches use `p` or `e1`. The outer `JSONException` handlers also use `e1`. One of them only logs. One dismisses the progress dialog, shows "Failed to update score, please try again later." and reloads the game via `loadGame(currentLiveGame.getObjectId())`. The others just print. The `e1` name suggests a second exception somewhere, but each of these catches appears to be the only one in its block, so the name is probably left over and only confuses readers.

I'll rename every `ParseException` catch that wraps `team.save()` to `teamSaveError`. That says what failed and makes the fallback to `saveEventually` read naturally. The `JSONException` catches become plain `e`. One descriptive name per failure kind is better than renaming each catch by its context. The save blocks are the same operation each time, and a shared name makes them easy to grep. The JSON catches are broad parse guards, where `e` is the idiom. I have to be sure that no enclosing scope already declares `e` or `teamSaveError`, or the compiler will reject the shadowing. Some of these blocks sit inside callbacks nested in outer try blocks. The save catches are probably nested inside callbacks within the outer JSON try, so their names must not clash with the outer `e` either. That is another reason to give them the distinct name.

Nothing about behaviour changes. The trace printing, `saveEventually` calls, dialog dismissal, alert text and reload all stay as they are. No other file is touched. There is nothing new for a test to pin down. It is enough that the project compiles and the existing score-update and game-ending flows still behave the same, including the alert path when JSON parsing fails.